WeatherController reads its toast and failure messages by raw numeric resource IDs. Nobody can tell which string each case shows, and any regeneration of the resource table can silently point these lookups at the wrong text or a missing entry. The weather messages should be looked up by their symbolic string resources so each status shows the right text and stays correct when resources change.

Right now WeatherController calls getResources().getString with hard-coded integers. One is in the toast for the refresh case (case 1). The rest are in the switch that sets mCurFailedString for failure types 0, 1, 3, 5, 7, 8 and the default. Those integers only hold for one build of the generated resource table. If it changes, the wrong message or a missing resource can appear. I'll import com.gartalin.tvshell.R and refer to R.string entries instead: weather_refreshing, weather_city_unknown, connect_failed, weather_out_of_date, weather_no_city, weather_service_unavailable, weather_update_failed and weather_no_data. This matches the same kind of cleanup in the other weather and bookmark classes, which move to R.xml, R.menu, R.id, R.string, R.layout, R.dimen and R.drawable constants.

The control flow stays exactly as it is. Only the resource arguments change, so the switch cases and the default fallback are the same. The risk is mapping a number to the wrong name, so I need to check each ID against the generated R class and confirm every name exists in the strings resources before I rely on the compiler. A test should drive each failure type, plus an unlisted one for the default, and assert mCurFailedString matches the expected resource text. It should also check that the refreshing toast uses weather_refreshing.